The CPU-frequency label on the main screen is bound to a local called textView4, even though the view it holds is R.id.textView13. Its neighbours are named after their ids, like textView11 and textView12. The mismatched name makes the status-update code misleading to read and easy to confuse with some other view. The variable should match its view id, with no change in behaviour.

In the method that fills in the main status text, most locals are named after the view id they hold: textView11 and textView12 come from R.id.textView11 and R.id.textView12. The odd ones out are textView4, which is looked up from R.id.textView13, and similarly textView2 and textView3. Later, inside what looks like a callback or background block, textView4 is given the formatted CPU frequency string built from getString(R.string.main_ui_cpu_freq), df.format(cpufreq) and "MHz". So anyone reading that line would guess it updates some fourth view, when it actually writes to textView13.

I'll rename the local to textView13 and update its one use. That keeps the behaviour exactly the same, since the same view is looked up and the same text is set. It probably helps to check that no other local in the method is already called textView13, because that would be a duplicate declaration. No other uses of textView4 further into the block need renaming, though the compiler would flag any I miss. I'll leave textView2 and textView3 as they are to keep this change small. Nothing new needs testing, beyond confirming that the CPU frequency still shows in the same view.